In `handleSendVideo`, the local variable that holds the shared video's URI is misspelled as `videotUri`. It works, but the typo makes the method harder to read and search, and it is inconsistent with naming elsewhere. Rename it to `videoUri` without changing behaviour.

`handleSendVideo` reads the `Intent.EXTRA_STREAM` parcelable as a `Uri` into a local named `videotUri`. It takes that Uri's path, or null if the Uri is absent. When the path is non-null, it logs it and sets `shareArgument` from `PathHelper.getPath(this, videotUri)`. The stray "t" is just a typo. It reads like a different word and trips anyone grepping for "videoUri" in the share-handling code.

The fix is a pure rename within the method's scope. The variable is local, so nothing outside the method refers to it. The rename covers its declaration, the null-check ternary and the `PathHelper.getPath` call. The cast, the null handling, the log messages and the assignment to `shareArgument` stay exactly as they are, so behaviour is unchanged. A test adds nothing beyond what already exists. At most, sharing a video into the activity should still set `shareArgument`, and a missing stream extra should still leave it untouched.